The task history screen has fallen out of step with the shared code around it, which has been reorganised. The list divider decoration now lives in a common widget package. The task click, task selection and load-more listener interfaces use new method names. The calendar picker delivers a differently named result type. The screen needs to follow all of this so it builds again. There is also a real bug: pressing back on task history records its result under the settings screen's key, not its own, so anyone waiting for task history's result never gets it.

Right now TaskHistoryFragment imports DividerItemDecorator from the old common view decoration package. It implements three anonymous listeners, using onItemClick for TaskClickListener, onTaskSelected for ApprovalTaskClickListener and onPositionReached for TaskHistoryListener. For the calendar it observes CalendarFragment.CalendarRange and dismisses the dialog by CalendarFragment.TAG. The shared pieces have moved on. DividerItemDecoration now sits under common.widget.decoration, and the listener methods are onPriorityClick, onTaskClick and onPageReached. ApprovalFragment and DraftFragment are being moved onto the same names. None of these overrides compile until this fragment follows.

Most of the work is mechanical renaming, and I want the behaviour behind each listener to stay exactly as it is. onPriorityClick still forwards to onPlayClick(position). onTaskClick still looks up the task by position and skips the details screen for NEW tasks. onPageReached keeps the lastPosition rule the comment describes: only a position beyond the highest one already seen schedules the next page, and refresh and retry reset it to 0. I am only changing the signatures, not the bodies. The divider keeps the same arguments: the context, R.drawable.recycler_view_queue_divider and the task_height offset.

The calendar observer needs more care. The new result type is CalendarRangeUpdated, and I am typing it as nullable. A null result still means "clear the date filter", and the existing `?.let` already maps null to null. A non-null result becomes the closed range dateRangeStart..dateRangeEndInclusive, so both ends stay included as before. The dismiss call should use CalendarFragment.resultKey() instead of TAG, so the dialog is found under the same key it is shown with. Probably the helper that shows it uses that key too, but I should check showCalendar before relying on it.

The real bug is in onBackPressed. It calls updateSavedStateHandle(SettingsFragment.TAG), which looks copied over from the settings screen. Any previous destination listening for task history's result is watching the wrong key. I could keep passing a string, but to match the pattern SettingsFragment and PriorityDialog are adopting I am adding resultKey() and navigationId() to the companion. resultKey() returns TAG and navigationId() returns R.id.taskHistoryFragment. onBackPressed will pass this fragment's own TAG, which is the same value resultKey() returns. I still need to look at whoever observes this key, probably the screen that opens task history. Anything that was reading SettingsFragment's key to detect a return from task history will have to switch to TaskHistoryFragment's key.

Other things to check: every other use of CalendarFragment.TAG and CalendarRange elsewhere in the project, and that nothing else in this file still refers to the old decorator or listener names. The adapters behind these listeners probably call the renamed methods, and they need to match. I also want to confirm that R.id.taskHistoryFragment exists in the navigation graph, because navigationId() depends on it.

Tests should pin down a few things. A back press writes to the saved state handle under task history's own key and not the settings one. A null calendar result clears the date filter. A non-null result filters by a range that includes both ends. Paging still fires for positions 10 and 12 but not 11, and fires again after a reset. Tapping a NEW task opens no details, and the priority click still starts playback of that position.